The login screen state has a vague flag for "wrong input" that actually means "show the failed-login error message." Rename it so it says what it controls. Also call the email check in the way the shared email validation helper now expects.

When the login call fails with a `RepositoryError.Auth` whose cause is not a `LockoutException`, the view model copies the current `_loginUIState` value, sets `inputWrong = true`, and posts it. If no state exists yet, nothing is posted. The copy keeps the field errors from validation, and only this one flag changes. The flag drives the visibility of the login error message, so I am renaming it in the UI state model to describe that. I keep the same copy-and-post pattern, so the null-state behaviour and the preserved field errors stay as they are. The lockout branch and the fallback branch do not change.

In `validateLoginInput` I am switching the email check to the receiver form, `email.isValidEmail()`. This assumes the helper is, or is becoming, an extension on a nullable `String`. I still need to check that a null email keeps returning false. Every other reader of the old flag probably needs updating: the fragment, layout bindings, and the view model tests. The tests should pin down three things. An auth failure sets the renamed flag and keeps the existing field errors. A lockout emits the lockout screen update instead. A null state posts nothing.